The protocol-list screen's click listener for the three agreement entries (user agreement, privacy agreement, coach platform entry agreement) reads the current location as a plain static field on `Constants`. That no longer matches how `Constants` exposes `currentLocation`, so this Java listener does not build against it. It should read the location the way Java code must now reach it. Each entry should still open `WordViewActivity` with its own title and document path.

`ProtocolOpenListener.onClick` switches on its action index. Case 0 handles the user agreement, case 1 the privacy agreement, and the default handles the coach agreement. Each branch reads `ProtocalListActivity.initialPage` and `Constants.currentLocation` into locals that are never used afterwards. It then builds a pair of "title" and "file_path" extras and starts `WordViewActivity`. `Constants` is probably a Kotlin object whose `currentLocation` is an ordinary property, with no `@JvmField` or static accessor. Kotlin callers such as `GoBranchGuidanceActivity` can keep writing `Constants.currentLocation`. From Java, though, the value is only reachable through the singleton's generated getter, so the field access in all three branches fails.

I could annotate the property in `Constants` so Java sees a static field again. That would change the object's surface for every caller just to suit this one listener. I could also drop the unused reads, but I would rather not change what each branch touches at runtime. So I switch all three reads to `Constants.INSTANCE.getCurrentLocation()`. The result is still unused, and a null location does no harm. Other Java code that reads `Constants.currentLocation` directly probably needs the same fix, and I still need to check for it. A test should confirm that each of the three action indexes starts `WordViewActivity` with the expected title and `file_path` (member_agreement, member_privacy_agreement, coach_platform_entry_agreement). It should also confirm that the click works whether or not a location has been recorded.